Several files import Joda-Time classes under local aliases. LocalDate appears as CalendarDate, Period as TimeOfDay, and in one place LocalTime as ClockTime. The aliases hide what each value really is, and TimeOfDay is misleading because a Period is a duration, not a point on the clock. Readers must look up the import every time, and mixing files that alias and files that don't invites confusion. The wanted outcome is that these classes are referred to by their real Joda-Time names throughout, with no change in behaviour.

In this activity, currentDate is built as CalendarDate(), which is really org.joda.time.LocalDate. The start-time ordering logic and the Triple items added to workLogAdapter are built from TimeOfDay, which is really org.joda.time.Period, taking hours, minutes, seconds and milliseconds from a Calendar. The diff computed through currentTime.minus depends on Period semantics. Calling that a "time of day" hides this, and a reader could expect clock arithmetic that isn't there. The aliases add nothing, so I will drop them rather than rename them to something else. A new alias would only move the indirection. Wrapping in real types would be a behaviour change I don't want.

The work is a mechanical rename. I replace each aliased import with the plain one and swap every use site: constructors, generic arguments such as ScheduleItem<Period, Period, ScheduleBean>, interface signatures in DrawableFactory and DayDecorator, and comments that mention the alias. Overriding implementations like DayTextDrawableFactory need not change in step with their interfaces. The type is identical either way, but a leftover alias in one file would look inconsistent. The ClockTime use in the schedule activity becomes LocalTime. I still need to search the rest of the project for any remaining "as CalendarDate", "as TimeOfDay" or "as ClockTime" imports, and for any clash where a file already imports a different LocalDate or Period, for example java.time, which would now collide.

Since the aliases resolve to the same classes, bytecode and behaviour should be unchanged. A successful compile is the main check. Existing tests around log ordering and today detection in notifyAllChange should pass untouched. A test could pin down that two logs are ordered by hour and minute of their start.